DetailPageFragment has roundabout indirections: the reverse-list adapter is reached through a separate Lazy wrapper, and the detail triple is observed through a throwaway local variable. Other code needs plain direct access to the adapter. The cleanup should leave loading and list submission working as before.

Today mAdapterReverse is a private lazy property, and reverseAdapterLazy wraps it in a second Lazy that just returns it. That second Lazy exists only so MusicListSubmitter can reach the adapter through .value. It adds nothing: the inner delegate already defers creation. So I make mAdapterReverse internal and drop the wrapper. MusicListSubmitter then calls detailFragment.mAdapterReverse.submitList(list.toList()) directly. It still passes a copy, so later changes to list don't alter what the adapter holds. Creation stays lazy, so the adapter is still built on first access.

In the same spirit, detailTripleData is a local that only aliases viewModel.detailTriple. I observe viewModel.detailTriple directly. The observer and its loadMusic/loadComment calls on triple.third stay as they are, still bound to requireActivity(). Any other users of reverseAdapterLazy still need a check. A test should confirm that submitting through MusicListSubmitter reaches the same adapter instance the fragment uses.